The generated provider factories in the subsidy module depend on unclear short-named types and methods (jq.Factory, jq.Preconditions, zr.Provider, Preconditions.c). They should depend on the standard Dagger and javax.inject types, so that the code reads clearly and builds against the real dependency-injection library.

ServiceProvidesFactory implements jq.Factory<VerifyPresenter>, takes its dependencies through zr.Provider, and null-checks the module's provideSubsidyVerificationStrategy result with Preconditions.c, passing the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear. The signatures line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and the message is the usual Dagger one. So I am retargeting the imports and renaming the single call. The class, constructor and create signatures keep their shape, and behaviour should not change.

The same mapping has to run through the other factories. VerificationModuleProvidesFactory uses the same jq.Factory, jq.Preconditions, zr.Provider and Preconditions.c names, and RewardsItemModuleProvideFactory, AdapterProvider, ImageLoaderProvider and the PhoneNumberModule factory use jq.c_2, jq.e_2.c and zr.a_2 in the same way. A few other files probably need the same treatment, so I will search for any leftover jq or zr imports. I don't need a shim that aliases the old names; replacing them directly is cleaner. A test should confirm that provideService returns whatever the module gives it, and that it throws NullPointerException with the same message when the module returns null.